The full heartbeat survey screen misbehaves in a few related ways. When several answered consent-delivery questions sit next to each other, some of them are not cleared and still appear. Once every question has been cleared, the screen keeps trying to show a question. Some hidden conditional questions end up collected twice. Pressing Back on the first question silently resets the current position to the start while the screen keeps showing the question it already had. Each of these should go away, so users see only the questions that remain and navigation matches what is on screen.

In removeCompletedConsentQuestions I walk survey.getQuestions() forward by index. For each OPEN_TEXT_CONSENT_DELIVERY question whose first answer has a non-null getAnswerResponse, the body probably removes that entry. A forward index loop then skips the element that shifts into slot i, so two completed consent questions in a row leave the second one behind. Iterating from size() - 1 down to 0 avoids the shift without adding an iterator or a copy of the list. The method comment says that emptying the list closes the screen. In the caller I still go on to run SurveyHelper.findCurrentQuestionIndex and showQuestion afterwards, which makes no sense on an empty list and probably fails. So right after the removal I return early when the questions list is empty.

In the collection loop there are two independent ifs. A question that is not visible, or whose group is not visible, is added by the first. If it is also visible with a non-empty visibleIf, or group-visible with a non-empty groupVisibleIf, the second adds it again. This holds for example when isVisible is false but isGroupVisible is true with a groupVisibleIf set. Turning the second check into an else-if keeps each question in the list at most once, and the conditions themselves stay the same.

For llBack, I currently assign previousIndex to currentQuestionIndex and then force it to 0 when it is negative, without redrawing. If the user is on a question other than index 0 and there is no earlier visible one, the index and the view disagree. I only update the index, show the question and refresh navigation when previousIndex is at least 0. Otherwise nothing changes. Tests should pin down four things: adjacent completed consent questions are all removed, and an all-consent survey returns before any question is shown. A hidden question with visibleIf appears once. Back with no previous question keeps currentQuestionIndex unchanged.